The tabbed shop tests leave each activity they start running after the test ends. Fragments and screens from one test stay attached and can be reached through the app's static instances in the next test. That makes new tests unreliable, such as deep-link tests that check whether a fragment like the events search is visible. Each test should end with its shop fully torn down, including shops a test starts on its own. The leftover helper that draws the activity to a PNG file for manual inspection is no longer wanted in the shared test base.

Right now startShop builds the TabbedHybridActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the shop field. It never holds the controller, so nothing ever pauses, stops or destroys the activity. Its fragments stay attached. Because the app hands out singletons such as EventsSearchFragment.getInstance(), a later test can see a fragment that an earlier test left behind. A visibility assertion could then pass or fail because of test order and not because of what the current test did.

I'll add a controller field of type ActivityController<TabbedHybridActivity> to TabbedTestBase. startShop will store the controller and then take shop from it. An @After method will drive it through pause, stop and destroy whenever it is non-null. I'm using a field rather than a helper that returns the controller so that tests which build the shop themselves can assign controller directly and still get cleaned up. The planned deep-link test that starts the shop from an events intent and the tab test that opens an event URL both do this. The null check covers tests that never start a shop. One limit remains: if a test builds a second shop, only the last one assigned gets destroyed. I'll keep to one shop per test. The legal test base gets the same kind of teardown through a list of opened controllers, because it opens both a startup screen and a legal screen.

The png helper existed only to dump screenshots, and TabsTest no longer calls it or needs native graphics mode. So it goes, and the View import probably goes with it if nothing else uses it. The tests that depend on this should show that a fragment's visibility reflects only the current test's shop, for example EventsSearchFragment being visible after an events link.